The message bundle class spells out java.util.ListResourceBundle in its extends clause and java.lang.Object in getContents, even though ListResourceBundle is already imported and java.lang needs no qualification. The redundant qualifications add noise and read inconsistently. They should be dropped without changing behavior.

EtcDefaultV2Messages already imports java.util.ListResourceBundle at the top of the file, yet the class header still names java.util.ListResourceBundle in full. getContents returns java.lang.Object[][], and java.lang is always imported implicitly. Both qualifications are redundant. They likely came from a generator or template and were never cleaned up. I want the simple names, which match the import and read like ordinary Java.

This change is purely textual. The resolved types stay the same, so the superclass, the method signature and the override of ListResourceBundle.getContents are unchanged. Binary compatibility and bundle lookup are also unaffected. I'm leaving the contents_ array and the note about callers not changing it as they are. I would only need to check that no local type named Object or ListResourceBundle shadows the simple names. Nothing else needs to change. A simple test that loads the bundle and reads a key would confirm that lookups still work.